When an alarm or notification sound cannot be loaded or prepared, the alert code still starts the background thread that manages the player. That thread then works on a player that never started. The thread should run only when playback actually began, and the vibration should still happen either way.

Right now the code creates a MediaPlayer, then inside a try block it sets the data source, sets the alarm stream type, prepares and starts the player. Any IOException is swallowed, and the code moves on. After that, splashTread is started no matter what, and vibrator.vibrate(500) follows. The thread probably waits and then stops or releases mMediaPlayer. If setDataSource or prepare failed, or if the branch that calls prepare and start was skipped, the thread still runs against a player in an unprepared or error state. Calling stop on such a player can throw or leave errors in the log.

I'll add a local boolean that I set only after start() returns, and I'll start splashTread only when it is true. I'm keeping the vibrate call outside the guard so the user still gets some feedback. I'm choosing a flag over mMediaPlayer.isPlaying() because that call is probably unreliable on a player that failed partway. One gap remains: on failure nothing releases the player. I still need to check whether the other catch branches handle that. A test should cover two cases: with a bad alert URI the thread must not start but vibration must still fire, and with a valid URI both must happen.